Many Robolectric test classes each start and stop the shared stub server with their own copies of the same before-class and after-class methods. I want one shared way to manage the server's lifecycle for all of them. That removes the repeated boilerplate and keeps server setup in one place, so it is consistent and easy to change.

Right now HttpUtilsTest has a static startServer under @BeforeClass that calls StubServer.start(), and a static stopServer under @AfterClass that calls StubServer.stop(). StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and several activity tests carry the same two methods. Any change to how the server comes up or goes down would have to be made in every class. Screens in the user test package is already a shared helper that most of these tests import, so I'll have it return a JUnit ExternalResource from a static server() method. Each test then declares it as a public static final @ClassRule. A ClassRule runs around the whole class, as the old annotations did. An ExternalResource's after() still runs when a test fails, and that is the guarantee @AfterClass gave.

In HttpUtilsTest the StubServer import goes away, because nothing else in that file uses it. Classes that still call StubServer directly, such as UserProfileApiTest, keep that import. SplitCalculatorActivitiesTest and SearchActivityTest need a new import of Screens. One thing to check is whether running the rule inside Robolectric's class setup behaves the same as the old static methods. The suite passing unchanged is the test to rely on.